The voice/keyword result screen, as the hot-keyword and search-filter screens open it, has no tests for three behaviours we rely on. Opening the service panel and confirming it with nothing chosen should close the panel and still show results. The results should open for a visitor who has not signed in yet. Pulling to refresh should drop the price range carried over from the filter screen, so products of every price come back. We want tests that pin these down so a regression in any of them is caught.

The voice search test class currently drives the home screen only. Its tests check what happens around the voice panel, such as no next activity being started and `slVoiceMain` going back to `View.GONE`. Nothing builds `VoiceResultActivity` itself. The hot-keyword and filter screens open that result screen with a `Searchparams`, so its own behaviour has no coverage.

To reach it the way those callers do, I start it through `VoiceResultActivity.getIntent(application, params, false)` and set it up with Robolectric. I have not checked what the `false` argument controls; I pass the value I take the callers to use. Loading is asynchronous, so the helper waits with `SearchSteps.await` until the `ResultAdapter` behind `rvStore` holds rows. A second small helper returns those rows as a list of `MerchantDynamic`, and every test reads the adapter through it. That means new imports for the entity, `RuntimeEnvironment`, `List`, `SmartRefreshLayout`, `HomeTabs` and `CacheUtils`.

For the service panel, I sign in the buyer used by `KeywordSearchJobTest`. I also load the base data with `CacheUtils.getBaseData().blockingFirst()`, the way `LoaderActivity.getBaseLists` does at startup, because the panel's choices probably come from that cache. Then I click `ll_server`, let things settle, and click `tvConfirm` with nothing selected. The test waits until `ll_sort` is `GONE` and rows are present again. That pins both halves: the panel closes, and an empty choice still searches instead of leaving an empty or stale list.

The guest case is deliberately minimal. I call `HomeTabs.start()` without signing in and only require that the first page of results shows up. If the screen assumed a logged-in user when it opened, the wait on rows would never succeed.

For pull-to-refresh, I use an empty keyword and set `lowPrice` to 60 and `heightPrice` to 100. That mirrors a price range entered on the filter screen. I trigger `autoRefresh()` on the `ptr` layout and then wait until some row is priced below 60 or above 100. Finding one such product proves the range was dropped. Checking that no row falls inside the range would prove nothing, and checking the size of the list would depend on the data. This relies on the backend holding products outside the range. With an empty keyword that is likely, but if the seeded data changes the test would time out rather than pass wrongly. Throughout I use waits rather than immediate asserts, since both the initial load and the refresh arrive asynchronously.